An ExpandablePanel currently only works when the layout names both the handle and the content by child id. A panel declared without those attributes fails at inflation with an exception. Layouts should be able to leave them out: the first child should then serve as the content and the second child as the handle. With a single child, tapping the content itself should toggle the panel.

Right now onFinishInflate looks up the handle with findViewById(handleId) and the content with findViewById(contentId) unconditionally, and throws IllegalArgumentException if either comes back null. When the attributes are absent the ids are probably left at 0, so the lookups find nothing and inflation fails. I want a fallback instead. If contentId is 0, take getChildAt(0) as the content. If handleId is 0, take getChildAt(1) when there is more than one child, otherwise the content itself. Because the handle can fall back to the content, I have to resolve the content first and reorder the checks. A panel with no children still throws the content error. I keep the explicit-id path as it is rather than always using child positions, since existing layouts name children that may not sit in that order.

When the handle and the content are the same view, the contentClick branch would attach the same PanelToggleListener to the same view a second time. I skip it when handle == content. The class javadoc needs to describe the defaults. Tests should inflate a panel without the attributes in three forms: with two children, checking that a tap on the second toggles the first; with one child, checking that tapping it toggles itself; and with explicit ids, checking it behaves as before. Each case should confirm that the content starts at collapsedHeight.